The observer's method that starts the timer is called an "ICE timer", but it only stores a CompletionHandler and runs a timed relay check. IceGatheringListener implements a separate listener interface instead of CompletionHandler, so the names and types disagree. The method's name should describe what it does, and the gathering listener should be accepted wherever a completion handler is expected.

Today startIceTimer stores the given CompletionHandler. When maxStreams is positive, it schedules a relay check after half of maxStreams in seconds. On completion it clears the handler's callbacks, reports "iceTimeout" through onSessionUpdate and calls onComplete at most once. Nothing in that flow is ICE-specific beyond the session key, so the name misleads. IceGatheringListener implements CompletionTimerListener rather than CompletionHandler, which probably forces adapters or a second contract for the same idea. I'm renaming the method to startCompletionTimer and making IceGatheringListener implement CompletionHandler directly. I'm not keeping an alias, because that would leave two names for one thing.

The method is open, so any subclass that overrides the old name would fail to compile. Every override and caller needs updating, and I still need to check whether CompletionTimerListener has other users before dropping it. I'll leave the "iceTimeout" key alone so listeners don't break, and update the comments that name the method. Tests should pin that behaviour is unchanged. With maxStreams at zero or below, no timer runs. Otherwise the relay check happens at half of it, and onComplete fires only once per start.